This document-definition code, which works with EDDModel, document definitions and nodes, needs to work with number ranges too: choosing, by scope, status and usage, which ranges apply to a document's fields, in a stable order, so numbering stays consistent.

Today this code knows about the EDD definition model, data types, document definitions and nodes, but nothing about number ranges. Number ranges live in the commons number-range package: an INumberRange has a key, a NumberRangeScope, a NumberRangeStatus and a NumberRangeUsage. NumberRangeService now returns ranges grouped into sets by key, and a range without a key is grouped under null. Those sets have no order, so any code here that picks a range has to sort them itself. I'd rather use the existing NumberRangesComparator than write a second ordering rule in this file.

So I bring those types into scope here. The logic that uses them probably filters ranges by scope, by whether they are active, and by usage. I still need to check how the callers build the map. A test should cover a field whose key has several ranges and one range without a key, and check that the same range is always chosen.